A prompt as a whole, the BasePrompt2 kind, needs to be able to act as its own host. Today a Prompt can only be built as one action of some other prompt. Such a prompt has no builder, texts, action or timer, and its host's clock reports for it. It should still get its own animator and view lifecycle, like any other prompt.

Today a Prompt is built only as a selectable action. That constructor fills in the header and summary texts, the action, callbacks, UE3 params and the persistent, timed and cancelable flags from its inputs. It creates a PromptAnimator over a NavigationBridge with 20, and it builds a PromptViewInfo only when the action is timed. A BasePrompt2 is a prompt in its own right, and it has none of those inputs. It can't pass a host either, because it is the host. So I'll add a protected constructor that takes only a Clock as the reporter. It casts this to BasePrompt2 for the host field, nulls the texts, action, callbacks and UE3 params, and sets every flag to false. It still creates its own ViewHolder and animator, so the lifecycle stays per instance. Since timed is false, inlineView is null, which matches the existing rule that only timed actions get inline content.

The cast is only valid when the instance really is a BasePrompt2, so the constructor has to stay protected and should probably be called only from there. BasePrompt2 and its subclasses still need a look so they call it. That probably includes passing a Ue3Logger as the Clock, since Ue3Logger now extends Clock. A test should check that such a prompt returns itself as host, isn't timed and has no inline view.